When a song is opened on its own screen (the one reached by tapping the playing song's photo), the tags appear, but the screen seemingly fails to show the song's length after load. The screen should show each tag beside its label and the track's length, so the listener sees full details.

Today the test opens the song's screen with "click playing_music_photo" and only checks that "First Album" appears somewhere. That passes even if labels and values are mismatched, and it says nothing about the length. In AudioPlayerActivity, when the duration becomes known, the code formats it with get_time_str, sets mTvTimeAll and stores it via setmAllTime in MusicDatarTempSave. The song's own screen, though, probably renders time, progress and length only when its handler gets messages 4, 5 and 6. Nothing tells it the duration has arrived, so it likely keeps a stale or empty length.

The fix is for the activity to fetch the handler from MusicDatarTempSave after storing the time and, if the handler is not null, send those three messages. The song screen may not be open, so the null check matters. I would rather reuse the screen's existing messages than have the activity write into the screen's views directly. The test should pin the label/value ordering "Artist | The Testers | Album | First Album" and require that the screen text ends with " | 00:29". I still need to confirm what messages 4, 5 and 6 do on the handler side.